The deep-link router tests have a separate test that checks a single detail of the `open` link: an encoded query in the target is decoded only once. That check belongs next to the existing open-link test. Fold it into that test to cut test overhead.

Today the router tests have two tests that exercise `zno://app/open?openpage=`. The first checks that the link starts `ASWebViewActivity` with the decoded target in `EXTRA_URL`. The separate `openLinkKeepsTheEncodedQueryOfItsTarget` test passes a `Uri.encode`d target whose query contains `%26`. It asserts that the extra still holds `q=salt%26pepper`, which proves the target is decoded exactly once. Both need the same activity setup, and the second only adds one more case for the same route. So I fold it into the first test as a second call with its own assertion. The other test file is doing similar consolidation with a shared helper.

Merging means the second `getNextStartedActivity` has to return the activity from the second `handleUrl` call. The earlier one is already consumed by the first assertion, so the order works. I keep a short comment saying the target is decoded once, so the encoded query stays encoded. That way the intent of the old test's name is not lost. The assertions themselves do not change.